The company news screen still calls the member web service over plain http, while the service is now to be reached over https. The screen should fetch its news from the https endpoint so it keeps loading, with the same parameters as before.

Right now the news-loading method stops the list scroll, shows a progress dialog and fills a map whose Constant.URL entry points at MemberAndroidService.asmx with an http scheme. It then adds the member code, the stored password under P_USERNAME and the logout screen name. The only thing wrong is the scheme. Newer Android releases probably refuse cleartext requests by default, and the service is meant to be used over https. So I change "http" to "https" and leave the host, path and every parameter as they are. Moving the address into one shared base URL would be tidier, since each activity hardcodes its own copy. But the hosts differ between screens, so I keep this change small and match what the other activities are doing.

The same switch is needed in the other activities that hardcode an http endpoint. I still need to check that the shared async request code reads Constant.URL without assuming a scheme and handles TLS, and that the server presents a certificate the device accepts. A test should confirm that the news request goes to an https URL with the same parameter set, and that the response still fills the list.